The topic list screen and its sibling topic screen build each request address in a local variable named `add`. The name reads like a verb or an "addition" and hides that the value is the full, signed request URL handed to the data service. Anyone reading the first-load, pull-down refresh and load-more paths has to trace the concatenation to learn what it holds. These spots should use a name that says plainly what the value is. Requests, signing, space escaping and paging must behave exactly as they do now.

In this activity the request is built in three places: the first load, the pull-down refresh and the load-more path. The first two always ask for page 1. Load-more increments `page` first. Each one builds `str` from `HttpUrl.huati`, the topic, the page and the cookie fields. It then puts `HttpUrl.common`, `str` and a `&sign=` part together, where the sign is `UtilTool.encryptionUrl(str + HttpUrl.appKey)`. After that it replaces spaces with `%20` and passes the result to `DataService.parseJsonHuattiFromString` or `parseJsonHuattiListFromString`. That finished value lives in a local called `add`. Nothing is wrong with what it does. The name just doesn't describe it, and I want each of these blocks to be readable without working backwards through the concatenation.

The fix is to rename `add` to `url` in all three blocks here and in the three matching blocks of the sibling `HuaTi` activity. There the same pattern feeds `parseJsonXPFromString` and `parseJsonXPListFromString`. Doing both files together keeps the two screens looking the same. I considered pulling the repeated build, sign and escape steps into a shared helper, since the code clearly duplicates them. But that would change structure across two activities and would need its own care around the different endpoints and page arguments. For now I'm keeping this to a rename that cannot change behavior.

The main thing to get right is the order of steps. The escaping has to stay after the sign is computed, so the signature still covers the unescaped string, as the existing comments say. The rename must not touch the `sign` input, the `str` value, or which data service method gets called. I also need to check that `url` doesn't collide with another local in these blocks. I should also check that it doesn't shadow a field named `url` in either activity. A shadowing local would compile silently, but it would confuse readers and any later code that expects the field. Every use of the old name in each block must be renamed, including the value passed to the data service, or the code won't compile.

The rest of each block stays as it is. That covers the null checks on `listpd` and `fresh`, handler message 100, the `gengxin` flag, and the load-more rule that treats fewer than `page * 10` items as the last page. The comments about failed loads keeping the list and stepping `page` back also stay accurate, since that logic is unchanged.

For checking, the point is that behavior doesn't change. If a test exists or gets added, it should check that, for a given topic, page and cookie values, the address passed to the data service is byte-for-byte what it was before. It should also check that the sign is still computed over `str + HttpUrl.appKey` before spaces become `%20`. Beyond that, a clean compile and a quick manual pass through first load, pull-down and load-more on both screens should be enough.